The station list's update coroutine no longer matches the code around it, so the station screen cannot be refreshed. It is tied to the old station list view model type. It calls repository queries by names the data layer no longer uses. It overrides coroutine hooks under names that do not match the standard suspend-lambda contract. It also reaches into the adapter through an unclear field. The coroutine should work against the current view model, repository and adapter APIs. It should still produce the same list: a placeholder row first, then each station with its arrow count.

Right now `StationUpdateInfoCoroutine` keeps a `StationListViewModel` in `this$0` and takes one in its constructor. It overrides a method named `a`. `invoke` casts the result of `a(obj, completion)` and calls `c(Unit.INSTANCE)` on it. The body reads `repository` and `preferences` from the view model and calls `getStations(idWay, idPred)`. It appends a placeholder `ItemStation` built from a `StationPojo` with id -1 and empty strings. Then, for each station, it calls `getArrows(idWay, idPred, id)` and appends an `ItemStation` carrying the size of that list. The inner `StationUpdateInfoApplyCoroutine` reads `state.adapter`, clears the adapter's `items`, adds everything from `$data`, and calls `a_4.b()`.

The problem is that these names have drifted from what the rest of the code expects. The kotlin `SuspendLambda` contract uses `create` and `invokeSuspend`, and both classes already override `invokeSuspend`. So `a` and `c` are unclear hooks that `invoke` should not depend on. The owning view model is now `ReportViewModel`. The repository queries are the way-scoped `getStationsByWay` and `getArrowsByWay`. Adapter state is read through `state.get()`. The notification should be the adapter's own `notifyDataSetChanged()` rather than `a_4.b()`, whose meaning is unclear. I also want both lambdas to implement `Function2<Object, Object, Object>` instead of the raw type, so `invoke` has a typed signature.

I could keep `a` and `c` as thin forwarding methods next to `create` and `invokeSuspend`. That would leave two entry points that mean the same thing, and a reader would have to check which one the runtime actually calls. Renaming in place keeps one path: `invoke` calls `create`, casts, then calls `invokeSuspend`. The same goes for the view model. Retyping `this$0` and the constructor parameter is simpler than keeping a bridge from the old type. The local variables can keep their `stationListViewModel` names, since only their types have to change.

Behaviour should stay the same apart from the names. The placeholder still goes first. `$data` is still only appended to and never cleared here, so the caller still supplies a fresh list. The null check on `stationPojo.id` still runs before the arrow query. There is still one arrow query per station, so the query count still grows with the number of stations. In the apply step, a null adapter still means the collected items are dropped. A non-null adapter still has its items replaced rather than merged, and it is notified only after both the clear and the `addAll`. The `DebugMetadata` annotations keep their current class and file strings.

This cannot be done in this file alone. The Pch, Arrow and ChoiceStp coroutines need the same renames, the typed `Function2`, and the switch to the `...ByWay` queries. The sibling Pch coroutine is also retyped, in its case to `StationViewModel`. I still need to check that `ReportViewModel` exposes `repository`, `preferences` and a `state` whose `get()` returns a `StationAdapter`. I also need to check that the repository really declares `getStationsByWay(long, long)` and `getArrowsByWay(long, long, long)` with the same return types. Whatever builds these coroutines and calls `invoke` should probably be looked at as well, in case it refers to `a` or `c` directly.

A test should fake the repository to return, say, two stations, one with four arrows and one with none. It should assert that `$data` holds the placeholder first, followed by items with counts 4 and 0. It should check that `getArrowsByWay` is called once per station with the way and pred from preferences. For the apply step, it should pin down three things: the adapter's items end up equal to `$data` even when they were non-empty before, `notifyDataSetChanged` runs exactly once, and a null adapter leaves everything untouched without throwing.